The test capture device's Frame can hand out planes that no longer match the screen. Its row stride is fixed when the frame is created, so if the screen is set or replaced afterwards, the saved screenshot comes out wrong. Each frame's planes should follow the current screen's size.

Frame works out rowStride as a field, from screen.getWidth() plus 8 pixels, times 4 bytes, when the frame is constructed. getPlanes later builds a buffer from rowStride and from the screen's current height, and copies each row through one row buffer sized from the width at that moment. If the static screen changes between those two points, the stride and the row width disagree. Rows then land at the wrong offsets, or the buffer is the wrong size. So I read the width once inside getPlanes and derive the stride from it there, so every row of one frame uses the same numbers. Instead of rewinding a shared row buffer, I allocate a fresh one per row. That way the copy never depends on the position or limit that copyPixelsToBuffer leaves behind. The cost is a small allocation per row, which is fine for a test device.

The capture test should pin down the result. The saved image's height must equal CaptureDevice.screen's height, and sampled pixels every 97 rows must match the screen. If no screenshot appears, the test should fail outright rather than return null. Other users of Frame's stride or planes probably need a look too, to check they don't expect a stride fixed at construction.